Code in ChartLayout reaches the owning chart through a getter called `getChart()`. That name reads badly next to the chart it is called on (`mChart.getChart()`). The accessor is being renamed project-wide to say it returns the owner, so this layout code needs to follow. Layout behaviour must stay exactly the same.

ChartLayout uses `mChart.getChart()` in four places. `rebuildLegend()` calls it to check `getPlot().isLegendRebuildRequired()`. The layout step calls it to add the chart element and to build the `BlockLayout` for the plot area. `getChartSpec()` calls it to return the `ChartPlot`. Once the accessor on `mChart`'s type becomes `getOwner()`, each of these call sites has to switch to the new name. Otherwise the file will not compile. Each call keeps the same receiver and the same chained calls, so legend rebuilding, padding, axis layout and plot-area bounds should all behave as before.

The rename probably has to land in the declaring class and every other caller in the same change. I still need to search for any leftover `getChart()` callers and check whether anything reaches it reflectively. The other file's switch from `getRenderingContext()` to `getCustomProperties()` looks like a separate rename in the same sweep. There is no new behaviour to test. Existing chart layout tests, especially those covering legend rebuild and plot-area bounds, should still pass unchanged.